Loading an object-graph preset from an XML file should not leave the file open afterwards. At present the file seems to stay held after the preset is read, which can block overwriting or deleting it and leaks handles when presets are loaded repeatedly. Loading should behave as before: a preset on success, null on failure.

Right now `loadObjectTree` builds a `File` and hands a `StreamSource` wrapping it to the reader factory from `createSafeInputFactory`. The reader then opens the file itself, and nothing in this method ever closes that stream. Closing the `XMLStreamReader` would not help, because StAX readers do not close the underlying input. Also, `createXMLStreamReader(Source)` is optional for some StAX implementations. I want this method to own the stream. I'll open a `FileInputStream` in a try-with-resources and pass the `InputStream` to the factory. That way the stream is closed whether unmarshalling succeeds or throws, and the `StreamSource` import goes away.

The `File` is now created before the try so the resource can use it. A missing or unreadable file fails while the resource is opening, and that is still caught by the existing `catch (Exception e)`, so `res` stays null as before. Passing a bare stream drops the system ID. That probably doesn't matter unless a preset relies on resolving relative references, which is worth a quick check. A test should load a preset, check that its contents come through, and then check that the file can be deleted or rewritten right away.